The shared diff callback in BaseIndicesCardAdapter is typed against generic lists, so it cannot be used by an adapter whose items are ActivityItem entries. The callback should compare ActivityItem values directly, so that adapters showing activity cards can diff their lists correctly.

The companion object in BaseIndicesCardAdapter exposes diffCallback as a DiffUtil.ItemCallback over List<*>. Both areItemsTheSame and areContentsTheSame just use equality. The doc comment above it notes that, because of this, an edited item is diffed as a removal plus an insertion rather than as a change. The problem is the type parameter. Any ListAdapter or AsyncListDiffer that holds ActivityItem elements cannot accept a callback over List<*>, so the callback does not match what the adapters actually render.

I'll change the generic parameter to ActivityItem and keep the equality logic as it is. I won't try to split identity from content, because the comment says removal-plus-insertion is the intended behaviour. Every place that passes diffCallback probably needs a look to confirm it is now parameterised on ActivityItem. ActivityItem's equals should be value-based, most likely a data class, or the diff will see every item as new. A test should check that equal ActivityItem instances count as the same item, and that an edited item is not reported as a change.